In the inquiry-forms list, the last row is an explanatory note ("默认问诊单会在患者首次咨询时自动发送"), not a form. Nothing currently checks that tapping this note behaves differently from tapping a form. A real finger tap on it should open no screen and leave the list page where it is. Without a check for this, a change to the list's click handling could make the note open something, or close the page, and nobody would notice.

The existing tests in InquiryTest log in through Host.logIn. They reach the inquiry home screen by clicking ll_shangcheng and following with Host.follow, then wait on the lvInquiry ListView until the "通用问诊单" row appears. The note under the forms is probably appended as the final row of the same adapter. That means a list-level item click could treat it like a form, and no test covers that case.

I want a test that taps the note the way a user does. I could call performItemClick on the ListView or performClick on the row view. Either would only show what one chosen path does, and it could skip whatever really handles a tap on that row. So I will dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre of the last child, through list.dispatchTouchEvent.

There is an edge case in finding the note. The last child is only the note once every adapter row is laid out. So I wait until getChildCount equals getAdapter().getCount() as well as for the form row. I also assert that the note's text is visible somewhere on screen, though that check does not tie the text to the last row. After the tap I let Host.pass(500) flush any delayed work. Then I pin down two outcomes. shadowOf(home).getNextStartedActivity() must be null, so no activity was launched. home.isFinishing() must be false, so the list page is still there. This needs new imports for SystemClock, MotionEvent, View, assertFalse and assertNull. No production code has to change for the test itself.